Two problems in the API utility. Filter strings built from a user's value break when the value contains a quote or backslash. The request that marks listings as public sends the mode key and value swapped, so the API does not get a valid "Mode": "Public" payload. Both need fixing so these calls behave correctly.

The prefix filter method formats the value straight into a single-quoted literal with String.format, as '%s*'. A value holding an apostrophe, such as a street name like O'Brien, ends the literal early, and the filter comes out malformed. I want to escape backslashes first and then single quotes, each with a backslash. The order matters: if I escaped quotes first, the backslash I add before a quote would be doubled by the second pass. The empty or null branch, which returns an empty filter, stays as it is. A test should check that a value with an apostrophe, and one with a backslash, produce a filter whose literal stays intact with the trailing * kept. I should also look at whether other filter builders in the class need the same escaping.

Separately, the public-mode request puts "Public" as the key and "Mode" as the value. That is plainly inverted next to "ListingIds" in the same data map. I swap them. A test can assert the map holds Mode mapped to Public.